The visitor-login branch in SGSDKManager stores its generated credentials in locals called readUsername and password1. These names are unclear, and password1 sits close to the password being checked. I want them renamed so the code says what they hold, with no change in behaviour.

When the stored userName or password is null or empty, the else branch makes a random username and password with SGLoginUtils and passes them to visitorLogin. The locals holding them are readUsername and password1. Neither name says the values are random. password1 also looks too much like the outer password variable that the if condition just tested, so a reader could easily mix them up. The values are final and are probably used inside the anonymous SGHttpSimpleListener, maybe to save or reuse the credentials after status 2000. I need to rename every use there as well, not only the declarations and the visitorLogin arguments.

I'll call them randomUsername and randomPassword. That matches how they are made and keeps them apart from the stored credentials. The same readability pass covers other listener parameter names, such as arg1 becoming which and arg0 becoming platform in SoulSdk. This is a pure rename, so no new test is needed. The existing visitor-login flow should still compile and behave exactly as before.